When a pull-to-refresh of the club messages list fails with an API or network error, the list keeps its cached messages, but scrolling to load more pages starts over from the first page, which duplicates or misplaces items. A failed refresh should leave paging where it was. Load-more should also not run while a refresh is in flight.

The refresh path in ClubMessagePresenter sets isRefreshing, then clears this.callback, the pagination cursor, so the request fetches the first page. It also cancels any pending load-more. On success the list is replaced, so a null cursor is correct. In onApiError and onNetError, though, the cached list stays on screen when hasCachedMessages() is true. The cursor stays null, so the next loadMore asks for page one again and appends it after data already shown. Separately, loadMore only checks isLoadingMore, so it can start while a refresh is running. It would go out with the cleared cursor and race the refresh.

My fix is to save the cursor in a local previousCallback before clearing it and put it back in both error callbacks. The success path keeps the new cursor. I add isRefreshing to the early return in loadMore. A test should fail a refresh with a cached list and check that the next loadMore uses the old cursor. A second test should check that loadMore does nothing while a refresh is pending.